Drawing calls across the screen classes pass bare integers like 3, 10, 17 and 36 as anchor arguments. Handler parameters also carry names such as "target" and "self" that don't match what they hold. Both make the code hard to read and review. Anchors should say what they mean, and parameter names should match their content.

In SplashScreen the logo is drawn with anchor 3, and the empty handleEvent and handleAction take parameters named target and self. In MIDP's Graphics, 3 is VCENTER (2) combined with HCENTER (1). So writing Graphics.VCENTER | Graphics.HCENTER gives the same value and says plainly that the logo is centred on centerX/centerY. Both handler parameters simply become event. I'm doing the same sweep in the sibling screens rather than in one place, so the codebase ends up consistent. MainMenuScreen's 10, 17 and 33, IntroScreen's 20, and Screen's 36 and 40 all map to the named constants.

Nothing should change at runtime. Each replacement has to OR to exactly the old integer. A mistaken pairing, such as TOP where BOTTOM was meant, would quietly move sprites. That check is really what to pin down: compare every converted anchor's value with the literal it replaces, or compare screenshots before and after. The renames are local and, since parameter names are not part of a Java method's signature, they cannot affect overriding.